The ringtone data holder misspells "ringtone" as "ringtne" in its fields and accessors, and the same misspelling has to be repeated everywhere the name and raw resource ID are read or set. These identifiers should be spelled correctly so callers read cleanly and the misspelling stops spreading.

SetterGetter stores a ringtone's name, status and raw resource ID. The name and ID fields and their accessors are spelled "ringtne": getRingtneName, setRingtneName, getRingtneRawAddress and setRingtneRawAddress. The status field and its accessors are spelled correctly. Nothing is wrong at runtime, but every caller has to copy the misspelling. RingtoneActivity fills these objects from the cursor, and CustomeRingtoneGridAdapter reads them to build the playback URI, update favorite status and label the grid. I could add correctly spelled accessors and keep the old ones as deprecated aliases. Since every caller is probably inside this app, renaming outright is simpler and leaves no duplicate API.

Renaming the public accessors breaks every call site, so RingtoneActivity and all uses in CustomeRingtoneGridAdapter must change with the class. It is worth searching the project for any other references. While I'm at it I'll fix the other misspellings nearby: FavoritesActivity's faroriteRingtoneRawAddress, and RecomendedActivity's getXMLData and getRingtonesApplicationListJsonParcer. getXMLData actually fetches JSON, so getJsonData describes it better. Behavior must stay the same: a clean build plus a quick check that ringtones still play, show their names, and toggle favorites is enough.